The test class for the headed screens has a test that checks tab titles after coming back from an occurrence's chat, and it repeats the whole chat round trip done by occurrenceChatShowsSendsAndGoesBack. The two tests overlap and could drift apart. I want a single chat test that covers the round trip and then checks that the occurrences screen reached through "back" still shows its own tab titles ("Em andamento", "Finalizados") after the user has visited "Agendamentos" ("Próximos"). The name of that test should say that it covers the tab titles as well.

Right now tabTitlesAreTheScreensOwnWhateverTheOrder opens "Ocorrências" and clicks the entry of the "Luz do painel acesa" row. It then builds OccurrenceChatActivity from the next started intent, presses back, and builds HeadedActivity from the intent that follows. Only after that does it switch between "Agendamentos" and "Ocorrências" and assert the page titles. occurrenceChatShowsSendsAndGoesBack already starts the same way and already captures the back intent. It asserts that the intent targets HeadedActivity with the "OccurrenceController" extra. So the separate test builds the chat a second time only to reach an intent the other test already has in hand.

I'm merging them. I delete the standalone test and continue the chat test from its back intent. I build HeadedActivity from that intent, assign it to home, open "Agendamentos", and assert that page 0 is "Próximos". Then I open "Ocorrências" and assert "Em andamento" for page 0 and "Finalizados" for page 1. I rename the test to occurrenceChatShowsSendsAndGoesBackToItsOwnTabs so the name covers the new checks. Building from the captured intent is better than calling Harness.nextStarted() again, because that intent has already been taken off the queue and asserted on. The home screen is then built from exactly the intent that was checked.

The order of the visits is what the test has to fix. Checking the occurrence titles after another screen's pager has been shown catches a pager adapter that keeps stale titles. Checking the intent's controller extra before building from it ensures the screen comes up on the occurrences controller. I also need to look at the other tests in the class. They probably rely on home being reassigned per test, so reassigning it at the end of this test should be fine.